In the session feedback form, answers bleed between questions once you scroll. When a text field's row is recycled, typing into it can change the answers of other questions too. Rating bars can also show another row's stars or reset a saved rating. Each question should show and keep only its own answer, whatever the scrolling, so the submitted feedback is correct.

The adapter reuses view holders. In the text row's bind, `value.setText(data.getValue())` is followed by a fresh `TextChangeWatcher(this, position)`, and the previous watcher is never removed. A recycled EditText therefore collects watchers for every position it has been bound to, and one keystroke writes into all of them. The rating row has a related problem. It attaches a new `RatingChangeListener` on each bind but never sets the bar's rating from the item, so the bar keeps whatever stars the previous row left on it.

For text, I'll keep a reference to the current watcher in the view's tag. Before `setText`, I remove the old watcher, then add and tag the new one. Removing before `setText` also matters because `onTextChanged` fires when text is set in code. Doing it in that order means the old watcher can no longer write this item's value into a different row. Clearing the EditText's listeners some other way isn't possible, because TextView has no public way to do that. I also need to make sure nothing else puts a tag on that view.

For ratings, I'll null the listener, set the rating from `data.getValue()`, and attach the new listener afterwards. If the value is empty or can't be parsed, the bar falls back to 0. The comment in `TextChangeWatcher` needs updating to match.

A test should scroll enough that rows get recycled, type into one field, and check that only that item's value changes. It should also check that ratings survive rebinding.